Trace events built through the app's systrace builder can only open sections, with or without arguments. There is no way to close the innermost open section and attach arguments to it, so spans cannot carry end-time data. End events with arguments are wanted, using the same builder-and-flush flow.

Today TraceEventBuilder.flush() does one thing. If sectionName is set and Systrace.A03(traceTag) reports the tag as enabled, it calls TraceDirect.nativeBeginSectionWithArgs with the name and the collected eventArgs. Nothing ends a section with arguments. Callers create builders through SystraceMessage.A00(tag, name), and the tag is the only selector they pass. So I let a sentinel tag, A01 = -4, mean "end". The factory maps it back to the real app tag A00 and sets a boolean on the builder. Existing call sites and their signatures stay unchanged.

In flush(), the end branch runs first and returns early. It ignores sectionName because an end event targets the innermost section, and it still honors the enabled check on the mapped tag. I need to confirm the native side provides nativeEndSectionWithArgs. A test should check that the sentinel produces an end call with the arguments under tag 4. It should also check that a disabled tag emits nothing, and that ordinary begin events behave as before.